LoginPresenter2 still calls the login-related API methods and helpers by names and packages the rest of the app no longer uses. Its UserUtils, AppDataStore and AppConfig imports point at old packages, and it calls queryUserInfo, updateAccount and loginWithCode on the API client. It needs to line up with the reorganized packages and the client's current method names so the login screen builds and behaves as before.

Today the presenter imports UserUtils from util, AppDataStore from store and AppConfig from config. UserUtils now lives in app.util and AppDataStore in app.data. The API client already imports AppConfig from app.config, so the presenter's old imports probably no longer resolve. I am re-pointing the imports rather than adding compatibility shims in the old packages, since other files are already moving to the app.* layout. RxSchedulers stays in schedulers, which matches what the client now imports.

The three API calls also need the client's current names. Fetching user info becomes getUserInfo. The call in updateAccount becomes checkPhoneRegistered, which describes what the endpoint does better than the presenter method's name. loginWithCode becomes quickLoginByVerifyCode, still passing "1" as the last argument. The arguments and response types stay the same: UserInfoNowResponse, NormalResponse and QuickLoginResponse. I am keeping the presenter's public method names, updateAccount and loginWithCode, so the views calling them don't change. I still need to check that the client declares these names with the same parameter order. A test should pin down that each presenter method reaches the matching endpoint with unchanged parameters and that the callbacks still reach the view.